The puzzle game tests stop short of three behaviours players rely on. A review should show the whole picture briefly and then become unavailable once the level's allowance is spent. Winning a level within its unlock time should move on to the next picture, shuffled and with the step count reset. Restarting a resumed game should discard its saved progress. Without tests, regressions in these go unnoticed.

PuzzleGameTest already exercises hints, winning and resuming. Each of those tests ends right after its main assertion, so nothing follows up. I am extending them rather than adding separate tests because each one already sits in the right state. In the hint test I will click tvReview and assert that ivReview becomes VISIBLE, then idle(2100) and assert it is GONE and tvReview is disabled. That pins down both the timed preview and the per-level limit. The 2100 ms is only a margin I am choosing for the test. I still need to check that it covers the actual display duration.

After the win, the test clicks the dialog's button2. It should assert that getPicture() is picture(level, 2). After idle(6000) the order should no longer be the identity 0 until 25, and stepCount should be 0, which proves a fresh shuffle. In the resume test, callRestartGame() should leave playingRecord null in PuzzleRecordStore. Meanwhile PuzzleActivity logs draw-order indices through Logger, which could help when a shuffle assertion fails.